In the Racer class, the constant that caps how fast the steering wheel angle can move toward its target each tick is named `turnDrag`. It sits next to the real drag factors (`weakDrag`, `heavyDrag`, `sideDrag`), so it reads like a velocity damping coefficient. It is actually a per-tick rate limit on the wheel angle. Please give it a name that says what it does, so people tuning car handling don't misread or mis-adjust it.

Right now `turnDrag` is defined as `TrigTable.ratioFix(0, 50, 100)` alongside `weakDrag`, `heavyDrag` and `sideDrag`, but it is used in a different way. In the steering code near line 497 it is multiplied by `dt` to get the largest change the wheel angle may make this tick. It is also the divisor in `recenterTime`, the time to bring the current angle back to zero, which is then doubled and compared against `timeToLane`. Near line 758 the same `mulFix(turnDrag, dt)` produces `step`, which is then clamped to the remaining `turnDir`. In every use it is a rate of angular change per unit time, never a multiplicative decay. The name is the only problem. I'm going with `wheelTurnRate` because it names both what moves and the fact that it is a rate.

This is a pure rename. The value, the arithmetic and the behaviour all stay the same, and the stale mention of `turnDrag` in the steering comment needs updating too. The constant is `public static final`, so other classes could reference `Racer.turnDrag`. I still need to search the project for outside uses before renaming, though I expect none. A test only has to confirm that steering output is unchanged, for example that the wheel angle still moves by the same capped step per tick.